The countdown on the "get verification code" button in parent registration reads two activity fields, `remainingSeconds` and `countdownTotal`, whose names no longer match the activity. This is part of a wider rename of fields across the app. The tick logic should read the activity's fields under their current names, `countdownLeft` and `countdownSeconds`, and behave exactly as before, so the code builds again and reads consistently.

On each tick, `CountdownTickRunnable` first decrements the activity's remaining-seconds counter and then writes it into `codeButton` using `login_tips50`. It also sets the button colour to #646464. When the counter reaches zero, it shows `account_set_pair_get_again`, re-enables the button, sets the colour to #4A90E2, cancels `timer`, and resets the counter to the total. The activity's fields are now called `countdownLeft` and `countdownSeconds`. I want this runnable to refer to them by those names, and I'll update the comment that names them too. This is a pure rename. Adding accessors or moving the logic into the activity would go beyond what the rest of this sweep does.

The behaviour has to stay as it is. Because the decrement comes before display, a total of 60 shows 59 on the first tick. The counter must also be reset at zero so the next request starts fresh. A test should start a countdown, confirm that the first label is one less than the total, and confirm that at zero the button is enabled, the timer is cancelled and `countdownLeft` equals `countdownSeconds`. I still need to check that nothing else in the project uses the old names.